On the party public-opinion list screen, switching quickly between the top-level firm view and an association mixes up the list. A slow response from the earlier selection can arrive after the user has switched and overwrite or append to the new list. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page. Tapping the top-level entry before the firm has loaded can also crash the screen. The list should always show data for the current selection only.

Right now `setType` resets `data`, `pageNo` and `totalPage` and then triggers `getData`. The `HttpOnNextListener` inside `getData` has no idea which selection it was started for. `onNext` updates `totalPage` and fills `data` from any response that comes back, including one for a `type`/`firmId` the user has already left. The fix I prefer is a plain counter, `requestSeq`, that `setType` increments. `getData` captures the counter in a final local, and both `onNext` and `onError` return early if it no longer matches. I considered cancelling the in-flight call instead, but I'm not sure `HomeApi` supports that, and the counter works no matter how the request layer behaves. Paging within one selection keeps the same seq, so load-more stays unaffected. Only a selection change makes earlier responses stale.

In `onError`, a current request that fails should undo the page increment when `pageNo > 1`. I assume the load-more path increments `pageNo` before it calls `getData`, and that assumption needs checking. The first page stays at 1. A stale error should not touch `pageNo` or stop the refresh of the new request. Separately, the level-0 click path calls `Integer.valueOf(firmBean.orgId)` without a null check, so it needs a guard like the one `getData` already has. Tests should cover two things: a late response for the previous type is ignored, and a failed load-more leaves `pageNo` unchanged.